The push notification permission screen in the sign-in flow has nothing to fill its injected fields. It needs its app configuration, user settings, analytics tracker and a permission helper. The consent step's view model also cannot be built through the account component's view model factory. Both screens should get their dependencies from the account component, so the sign-in flow can show them without crashing.

Today AccountComponents builds only the AuthorizationViewModel through its AccountViewModelFactory. Any other class reaches the IllegalArgumentException naming the missing view model, so ConsentViewModel can't be created. PushNotificationsFragment is moving off the old AccountsComponent. In onAttach it casts AccountComponent.component to AccountComponents.AccountComponentImpl and calls inject(this), and that inject method doesn't exist yet. The fragment now expects a CompositeAnalyticsTracker and a PermissionHelperWrapper. Onto the component impl I'll add an inject(PushNotificationsFragment) that sets the four fields from coreComponent: getAppConfiguration, getAppSettings, getCompositeAnalyticsTracker. It also constructs a new PermissionHelperWrapper from coreComponent.getContext(). I'm keeping the injection manual, like the rest of this file, instead of bringing in a generated member injector.

For ConsentViewModel I'll add a branch to the factory. It passes the composite analytics tracker and the service manager, placed before the fallback throw. The order of the branches doesn't matter because each compares modelClass for equality. I still need to confirm ConsentViewModel's constructor takes exactly those two arguments. The fragment's cast will fail if the component isn't the impl, so that assumption is worth a check. Tests should confirm all four fragment fields are set after attach. They should also confirm the factory returns a ConsentViewModel and still throws for an unknown class.